Before the user picks a date in the birthday dialog, the stored month is zero-based, so anything that reads it shows or submits the month one too low. After a pick it is one-based. The month should mean the same thing at all times.

In BirthdayCheckDataDialog, the month field starts from calendar.get(Calendar.MONTH), which is zero-based. The field comment says a pick then leaves a one-based month in it, so the listener probably adds one. SelectTime passes month straight into DatePickerDialog, which expects zero-based. So the first open is right, but after a pick the picker reopens one month late, and any display or save that runs before a pick is one month early. The cause is a single field carrying two meanings.

I am making month one-based from the start by adding one at initialisation. I then subtract one only where the picker needs it, in SelectTime. Keeping the field zero-based and changing the listener would also work, but every consumer would then need its own +1. One-based is the form people read, and it matches what a pick already stores. I still need to check the listener and anything else that reads month for a stray offset.

A test should pin two things. Before any pick, month equals the real calendar month. Opening the picker after a pick lands on the chosen month, including January and December.